On the course detail screen, a failed network request for the comment list gives no feedback, and the comment area keeps showing stale data. Posting a comment that the server rejects also fails silently. Leaving the screen leaves its web view alive, which can leak resources. Users should see clear error messages, and the screen should clean up after itself.

Right now the `onError` callback of the comment-list request in `CourseDetailActivity2` is empty. A network failure leaves the list holding whatever it had before, and the user gets no message. I want to show the standard network-error toast through `ToastUtils.showNetErrorToast`. I also want to empty `commentList` and call `setCommentAdapter()`, so the view matches what we actually have and doesn't show old comments as if they were current. In the comment-submit handler, success refreshes the list and resets the input, but the non-success branch of the response check does nothing. I'll add an else branch that shows "评论失败,请稍候再试".

For `onDestroy`, the activity holds `mWebView` and never releases it. I'll call `destroy()` on it before `super.onDestroy()`, guarded by a null check in case it was never set up. A test should check three things: a simulated error produces the toast and an empty list, a rejected submit shows the failure toast, and finishing the activity destroys the web view without crashing.